The network variable name validator and the Modbus register number validator cast property paths to PathWithDisplayName even though the lookup probably already returns that type. The redundant casts clutter the code and may draw compiler or IDE warnings. Remove them without changing how either validator behaves.

The validator gets the "enabled" and "nv_name" paths from the definition's ComparableProperties by calling get(name).get(0), then casts each result to PathWithDisplayName. The Modbus validator does the same for "register_number". In that class, the paths for "register_type", "enabled" and "is_float" are taken without a cast into Path variables. So the list elements are probably already typed as PathWithDisplayName, which makes the casts do nothing. I still need to confirm the return type of ComparableProperties.get. If it returns a looser type, dropping the cast will not compile.

I keep the declared type as PathWithDisplayName rather than widening it to Path. That keeps the locals as they are and only removes noise. Behaviour should not change. get(0) still throws on an empty list. Only an enabled value of "1" triggers the name check. A name made only of spaces, or one of 17 or more characters measured untrimmed, is still invalid. I will search for other places with the same redundant cast. Existing tests should pass unchanged. A test should confirm that a disabled block is skipped, a 16-character name passes and a 17-character name fails.